Long-pressing a group cell on the main grid, such as "Tools", should open the same info dialog that resources get, showing the group's name and its description (empty when it has none). Today groups are probably left out of that dialog, so their details cannot be seen.

The main screen test already long-presses a desktop and checks the info dialog. That dialog hides the single-user info part and closes on the cancel button. Groups are not covered. The reason is probably that GroupInfo extends Info directly, so the branch that opens SingleLoginDialog for name-and-description resources never matches a group. I plan to have GroupInfo extend ResourceInfo so that it takes the existing path. Adding a separate group branch in the long-press handler would duplicate that dialog code. ResourceInfo's own mName and mDesc fields need a look, because they may shadow fields of the same name on Info. If so, they should go so the dialog reads the inherited values.

The test should long-press "Tools" and check that the dialog is showing. It should check that the name field reads "Tools" and that the description field is an empty string, which is the edge case of a group with no description. It should then press cancel before the test goes on to click "Tools" to open the group.